Chat rooms that have no container cannot be listed or deleted by container, because the containerId parameter of the chat room queries accepts only a non-null string. Callers need to pass a missing container id and still find or remove those rooms.

Right now ChatRoomTableQueries takes containerId as a non-null String in both selectChatRoomsByContainerId overloads and in deleteChatRoomByContainerId. The generated row mapping in the implementation already treats containerId as String?, so the column can hold NULL while the parameter cannot. A caller whose room has no container id has nothing to pass. I am widening the parameter to String? in all three signatures. The menu queries get the same change for selectMenuItemByReferencedContainerId, so these interfaces agree.

The tricky part is SQL semantics. If the statement compares with a plain "containerId = ?", binding null never matches. The .sq statements probably need "IS ?" or an explicit null-aware comparison, and I still need to check what they use. The generated implementation has to bind the nullable value with bindString. A test should insert rooms with a NULL containerId and with a real one. Selecting and deleting by null should affect only the NULL rooms, and a non-null id should still match only its own rooms.